ZigzagPathBuilder.appendShape takes the opaque j5.f_2 type and calls methods named g and t, so it is hard to tell what path it draws. It should accept Compose's PathBuilder and emit the same four segments with readable, clearly relative or absolute path calls.

Today appendShape calls g(shape), t(type), g(length1), t(length2) on an f_2 builder. The names give no hint whether a segment is horizontal or vertical, or absolute or relative. That makes the class hard to read or reuse alongside Compose vector code. The sibling path builders are moving to PathBuilder in the same way, so this one should follow the same mapping. In that mapping g becomes horizontalLineTo (absolute) and t becomes verticalLineToRelative. I keep the argument order and the four-call sequence so the drawn shape does not change.

The doc comment still talks about alternating g and t calls. That wording is now unclear and probably deserves an update. Any callers that pass an f_2 need a look, because the parameter type changes. A test should build a path through appendShape and check for exactly four nodes, in order: absolute horizontal, relative vertical, absolute horizontal, relative vertical. It should also check that each node carries the matching argument.